The divider item decoration for RecyclerView lists takes its orientation as a bare integer and checks it against the literals 0 and 1, and the class comments explain those numbers by hand. Callers and readers have to know that 0 means horizontal and 1 means vertical. The orientation should be expressed and validated in terms of the standard RecyclerView layout orientation values, so that callers can pass those directly and the code reads clearly. Behaviour must not change. This matches a wider cleanup of magic numbers elsewhere in the app.

Right now DividerItemDecoration stores an int orientation, and setOrientation throws IllegalArgumentException("invalid orientation") for anything other than 0 or 1. getItemOffsets and onDraw both branch on orientation == 1. For vertical, the item offset is the divider's intrinsic height at the bottom, and drawing goes through drawVertical. Every other value takes the else branch. The class Javadoc and a field comment spell out "0 = horizontal, 1 = vertical". The logic is fine; the problem is that the meaning lives in comments rather than in the code. I'm already replacing literals elsewhere in the same way: Build.VERSION_CODES.JELLY_BEAN_MR1, the Calendar field names, and Context.MODE_PRIVATE.

The right names are LinearLayoutManager.HORIZONTAL and VERTICAL, since those are what callers using a LinearLayoutManager already have on hand. I'll import android.support.v7.widget.LinearLayoutManager, use those constants in the validation and in both orientation checks, and reword the comments to name them. I could define private constants inside the decoration, but that would duplicate values the support library already owns and would not help callers. This only works if HORIZONTAL is 0 and VERTICAL is 1. I believe that holds, but I should confirm it against the library version in use, because otherwise existing callers passing raw numbers would change behaviour.

Nothing else has to change. The constructor's signature stays the same, and I assume it still goes through setOrientation. Callers that pass literals keep working, though they are probably worth a look to switch them to the constants too. A test should check that HORIZONTAL and VERTICAL are accepted and that any other value, such as 2 or -1, throws. It should also check that VERTICAL gives a bottom offset equal to the divider's intrinsic height, while HORIZONTAL takes the other branch.